The overlay-permission dialog that the subtitle translation screen shows is still called OverlayPermissionDialog2. The "2" suffix says nothing about what it does or who uses it, which makes the code harder to read. It should have a name that ties it to the subtitle feature, and behaviour should not change.

In SubtitleTranslateActivity, requestOverlayAndStart checks Settings.canDrawOverlays. If the permission is missing, it shows an OverlayPermissionDialog2 through the activity's supportFragmentManager and returns early. The dialog is a DialogFragment. Its view model takes its store and factory from the host activity, so it is shared with that activity. That ties the dialog closely to this screen, and the numbered name hides that. I am renaming the class to SubtitleOverlayPermissionDialog and moving its file to match. A numeric suffix gives no hint of purpose, and naming the class after the feature makes the activity coupling explicit.

This is a pure rename. The dialog's body and the permission check in requestOverlayAndStart keep the same logic. Here I only need to update the import and the constructor call. Every other reference to OverlayPermissionDialog2 needs a search across the project, including any manifest or proguard entries that might name the class. No new tests are needed. A build that compiles, plus the existing flow with overlay permission denied still showing the dialog, is enough check.